Many Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have drifted: some time out after 10 seconds, others after 15, and only some report state on timeout. One shared helper is wanted so timing and behaviour are the same everywhere.

Each of these test classes, including the player profile tab test, defines a private runUntil. It loops until done() returns true. Each pass sleeps 10 ms and idles the main looper's shadow for 100 ms. It fails with "timed out" once a wall-clock deadline passes. The profile test uses a 10-second deadline with no state reporting. The hospitality and editorial tests take an optional state lambda and allow 15 seconds. The copy-paste is the real problem, because any fix to the waiting logic has to be repeated in every file, and the files already disagree.

I'll move the helper to one top-level function in com.bradara.ucl.ui, next to startAtHome, which these tests already import. It should keep the optional state parameter as the first argument so that callers with a trailing done lambda still compile unchanged. That lets every test drop its private copy along with the Looper, shadowOf and Duration imports. I still need to choose a single timeout, probably the longer 15 seconds so the slower tests do not start failing. Each converted test should then pass exactly as before.